The account-settings and login screens have accumulated small code-hygiene problems: misspelled or meaningless local names, values that are created and then immediately overwritten, and results that are computed but never used. Tidy these up so the code reads clearly, without changing behaviour.

In the phone-rebinding screen, commitData starts by assigning a fresh RequestParams to params before creating httpUtils. UpdatePasswordActivity shows the same pattern: params is built once with no arguments, then rebuilt a few lines later with "UTF-8" before anything reads it. The response handler also stores the "success" field in a variable named ResurtType, which is a misspelling and hides what the value is. I'll drop the early params assignment and rename the variable to success, which matches how ForgetPasswordActivity and LoginActivity already name it.

The one risk is the params removal. I still need to confirm that commitData assigns params again before it is sent. If it doesn't, the request would go out with a stale or null field. The rename is mechanical, and the equals("true") check stays exactly as it is. The same pass applies to the sibling screens: clearer names for arguments and locals, and removing an unused title lookup and a discarded optString("result") call. No test should see any change in behaviour.